The linear indeterminate progress animation depends on our own `Interpolators` and `CurveInterpolator` helpers and configures its repeat behaviour with bare numbers (-1 and 1) that need a comment to explain. The aim is to keep the visible animation the same but express it with the platform and Material Components animation APIs and their named repeat constants. That way the delegate no longer depends on in-house interpolator code, and the repeat settings read clearly without a comment spelling out what the numbers mean.

In `LinearIndeterminateDelegate`, the animator set is built lazily when `animatorSet` is null. It has two `ObjectAnimator`s, on `line1Fraction` and `line2Fraction`, each going from 0 to 1 over 667 ms. Both share `Interpolators.standard`, which is typed as our `CurveInterpolator`, and both call `setRepeatCount(-1)` and `setRepeatMode(1)`. A short 0-to-0 hold gives the second point its 333 ms offset. The magic numbers only make sense because of the comment above them, and the interpolator pulls in internal `animation` and `interpolator` packages that I want this class to stop using.

I'll type the shared interpolator as the platform `TimeInterpolator`, since `setInterpolator` accepts that. I'll take the curve from Material's `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` rather than keep our `CurveInterpolator`. I'm assuming our "standard" curve is the usual fast-out-slow-in easing. That needs checking against its control points, because if they differ the motion would change subtly. `ValueAnimator.INFINITE` is -1 and `ValueAnimator.RESTART` is 1, so the repeat behaviour stays identical, and the comment can shrink to describing intent. `ObjectAnimator` extends `ValueAnimator`, so those constants apply directly. The imports change to match. `IndexedProperty` stays as it is.

Other files probably still reference `Interpolators` or `CurveInterpolator`, so I should search before anyone removes those classes. The build also needs the Material Components dependency to be available. A test should check that both animators report a duration of 667, an infinite repeat count and restart mode, and that their interpolator gives the same values as before at a few sample fractions.